The fragments hard-code data-binding variable ids as the raw numbers 250 and 37 when they configure their layouts. Those numbers can change whenever the generated binding ids are regenerated. That would quietly bind the wrong variable or nothing at all. The fragments should refer to the binding variables by their symbolic names.

Right now `CoInchargeRuleFragment.getDataBindingConfig()` builds its `DataBindingConfig` with the literal 250 for the view-model variable. It passes null as the state, and it registers its `CoInchargeRuleClick` with `addBindingParam(37, ...)`. These ints are probably the current values of the generated ids for `vm` and `click` in `com.peldalia.ddac.BR`. BR ids are assigned from the set of variable names across all layouts, though. Adding or renaming a variable anywhere can shift them, and the literals would then point at some other variable with no compile error. I'll import `com.peldalia.ddac.BR` and use `BR.vm` and `BR.click`. Then the compiler ties the binding to the names the layouts declare.

The same literals appear in many other fragments, including `FaqFragment`, `CoInchargeFragment`, `CertInfoFragment` and `LoginTypeFragment`, so I'll apply the same change across all of them. Each one needs the import. Passing null for the state in this fragment stays as it is. It's worth checking that `fragment_co_incharge_rule` actually declares `click`. A useful test inflates the fragment and confirms the click handler is bound.